The Wi-Fi AP state receiver does not compile against WifiApManager. It reads extra-name and state-code fields that the manager does not declare, and the manager's real ones are private, as is its listener. The receiver should use the manager's actual extra names, state codes and listener. Enabled and disabled transitions of the hotspot should then reach the registered listener again.

WifiApStateReceiver reads the previous and current state from the broadcast intent, with -1 as the default so that no transition matches. It calls onWifiApStateChanged(false) only on a disabling-to-disabled transition and onWifiApStateChanged(true) only on enabling-to-enabled. It refers to WifiApManager.previousWifiStateExtra, wifiStateExtra and wifiApStateDisabling/Disabled/Enabling/Enabled. The manager instead declares extraWifiApState, extraPreviousWifiApState and stateDisabling through stateEnabled, all private, and its listener is private too.

I'll point the receiver at the manager's existing names and make those fields and the listener package-private in WifiApManager. I won't add accessors or copy the constants into the receiver, because two copies of "wifi_state" or 10..13 could drift apart. stateFailed and the action string can stay private, since the receiver never uses them. The listener stays read per broadcast, so clearing it still silences callbacks. A test should send intents carrying 10→11 and 12→13 and check for a false and a true callback. It should also check that 13→14, a missing extra, or a null listener produce no callback. KDDIShareLinkService shows the same private-access problem from its handler and engine listener, so it needs the same widening.